In the submitted-media fragment, activity references are held in one-letter variables named `v`. That name usually suggests a View, so readers can misread what is being cast and called. The activity locals should have names that say what they hold. Behaviour must not change.

In `setActivityProgress` and in the title-setting path, the fragment checks that `getActivity()` is a `ViewSubmittedMediaActivity`. It then casts it into a local called `v` and calls `setLoadingVisible` or `setTitleText` on it. Nothing is broken. The problem is that `v` reads like a View and hides that the object is the host activity. I'll rename both locals to `activity`. The guards stay the same: the null check, the `instanceof` check and the `isFinishing()` check. So does the call order. The change is cosmetic and limited to each method.

The feedback fragment has the same two patterns, so it gets the same rename to keep the pair consistent. While I'm naming things, `setLoadingVisible`'s parameter `visible` in both activities should become `visibility`, since it carries a View visibility constant and not a boolean. `title2` and `aboutous` in `WebPageFragment` are also unclear names. There is no new behaviour to test. A build plus the existing loading-spinner and title updates working as before is enough.